The fake media store used by the poster editor's Robolectric tests has grown heavier than the tests need. It guards cases the app probably never produces and reports a made-up MIME type. We want a minimal fake that only does what the saving code relies on: store a picture's folder the way the real provider does. That keeps the tests short and easy to trust.

Today `insert` stamps `date_added` and adds a trailing "/" to `relative_path` only when the folder is non-null and does not already end in one. `delete` and `update` return 0, and `getType` claims "image/jpeg". The extra guard and the invented MIME type make the fake look more complete than its callers need. I will make `insert` always append "/", as the real provider stores folders, and let `getType` return null. `delete` and `update` still return 0; I only shrink them to one line each. The same trimming goes on in the activity test, which loses redundant assertions and its swatch step.

The catch is that an unconditional append turns a null folder into "null/" and doubles a slash the caller already added. So I still need to check that the saving code always passes `relative_path`, with no trailing slash. I also need to check that nothing in the tests reads a type back through `getType`. A test should pin down that a saved picture lands in a row whose folder ends in exactly one "/". It should also check that a later query by that folder finds the row.